The app-info cache class no longer fits the rest of the app. The fragments now use the support library's loader manager, swipe-refresh and action mode, but this class still starts size loading through the old home-grown loader manager. It also calls preference, app-info, application and signature helpers by names that have since changed. The result is that it no longer compiles against its neighbours. Size loading for all apps or a single app should go through the fragment's standard loader manager, and the class should keep behaving as it does today.

Today `loadAllSizes` and `loadSize` take a `Fragment` and a `FragmentLoaderCallbacks`. They get a `FragmentLoaderManager` from `fragment.k()` and treat a non-null `getLoader()` as "a loader is running". In that case they log through `fragment.D` and return false. Otherwise they reset sizes, resetting every entry for all apps or just the one `AppInfo` for a single app, and call `startLoader`. `ManageAllAppsFrg` and `AppListFragment` have moved to `android.support.v4.app.LoaderManager`, and `AppStatus` is now a typed `PackageLoader<Boolean>`. The callbacks these fragments hand in are therefore `LoaderManager.LoaderCallbacks`, and this class has to accept that type.

The support `LoaderManager` identifies loaders by an integer id, so I need one id shared by every caller. I'll put a public static `LOADER_ID` on this class so the fragments can probably refer to the same value when they handle results. The "already running" check becomes `getLoader(LOADER_ID) != null`, and starting becomes `initLoader(LOADER_ID, null, callbacks)`. I choose `initLoader` over `restartLoader` because the early return already guarantees no loader exists under that id, so `initLoader` creates a fresh one. `restartLoader` would only matter if we wanted to replace a running loader, and the current contract is to ignore the request. Logging switches to `fragment.getActivity()`.

There is one edge case I want to check. With the support manager, a loader that has finished is still returned by `getLoader` until someone destroys it. If the callbacks never call `destroyLoader(LOADER_ID)` after delivery, every later refresh would be refused as "loader is running". I still need to look at the callbacks in the fragments to confirm they destroy the loader. I'm also adding a public `changed` flag, documented as set when a load adds an entry. The loader probably sets it so the fragment knows whether to rebuild its list. Nothing in this class reads it yet.

The rest of the work here is renaming to match collaborators whose names have changed. The preference calls become `PrefWnd.isHideIgnoreList`, `isHideNoMove2SdApps` and `isCountExternalSize`. The application singleton becomes `App.getInstance()`. The cached per-entry fields on `AppInfo` are now `stopped`, `extraFlagA` and `extraFlagB` instead of `largeHeap`, `flagOverride` and `sizeKnown`. The filtering logic around them stays as it is. For filter 64, entries with `stopped` set are skipped, and entries whose cached device-admin result is false are skipped too. For filter 128, only `stopped` entries are kept. The user-app branch still computes its uninstall result once via `SystemAppUtils.canUninstall` for updated system apps and caches it. The nearby comment still mentions `sizeKnown`, so I should refresh its wording. In `updateLicense`, the helpers and fields are renamed (`LicWnd.findProLicense`, `purchaseState`, `purchaseTime`, `sku`, `AppSignatureHelper.getSignature`), and the conditions stay exactly as they are.

The callers have to change with this. The fragments must pass support-library callbacks and handle results under the same id. `AppInfo` must expose the renamed fields. `PrefWnd`, `LicWnd` and the signature helper must provide the new method names. Some of these other files are already being updated.

A test should pin down the following. `loadAllSizes` returns false and leaves sizes untouched when a loader exists under `LOADER_ID`. When none exists, it resets every entry's sizes and starts a loader under that id. `loadSize` behaves the same way but resets only the given entry. A second call after the loader is destroyed is accepted again. The list filter for the 64 and 128 cases should return the same entries as before for a fixed set of `AppInfo` values with `stopped`, `extraFlagA` and `extraFlagB` preset.